In the after-sales order list, a failed page load (network error, unparseable body, or a non-"0" result code) still leaves the page counter advanced. The next load-more then skips a page, so items go missing. Failed loads should leave paging where it was, and a null parse should not crash.

In onSuccess the code parses the body with JsonUtils.parseByGson into a GoodsListBean and immediately calls getC().equals("0"). If parsing yields null, that dereference throws. When the code is anything other than "0", nothing happens. There is no onError override, so a transport failure is silently ignored. The page field is probably incremented before the request on load-more, so any of these failures leaves it pointing one page ahead. The following load-more then requests the page after that, and a page of results is never shown.

I'll guard the null before calling getC. In both the failed-result branch and a new onError (which still calls super), I'll decrement page, but only when page>1, so a failed first load or refresh never goes to zero or below. I still need to check where page is incremented to confirm this rollback mirrors it. A test should fail a load-more and check that the retry requests the same page number.